An app database created by an older release has a settings table with only id and keys, and no version columns. Opening the app on such a database should not fail. It should upgrade the table and show the main pager normally. This matters so that existing users keep their data after updating.

The startup code probably assumes that settings already has int_value and str_value, and reads or writes the version row with id=0 through them. On an older schema that query fails, so the main screen never appears. I want startup to notice that these columns are missing, add them, and then write the current version into the id=0 row. I prefer adding columns in place over dropping and recreating the table, because that keeps whatever the keys column holds. I still need to check how the existing open or upgrade path decides what to run, so an old table that has no version row at all also gets handled.

The test recreates that old shape on a live database. It drops settings, creates it again with only id and keys, then destroys the activity and starts a fresh one. The test should check that vp_main_pager is visible. It should also check that the id=0 row reads "2:1.2" when int_value and str_value are joined with a colon. That pins down both the added columns and the stored version values.